The goods picker fragment is out of step with the rest of the picker screens. It still loads kinds and goods through the older DataManager accessor. It marks onCreate's bundle with an annotation whose meaning is unclear. It gets its host Activity and Context through the opaque o() and v() calls. The kind picker and the stock screens are moving to the project's DAO helper and standard Fragment accessors. This screen should use the same data path and plain, readable framework calls, so it builds and behaves like its siblings. Kind selection, goods filtering and navigation should stay exactly as they are.

Today the fragment starts a kind load with DataManager.getInstance().loadKindItems(mch_id, Default kind type, true). It pipes the result through addEntireSubKinds, so sub kind 0 is the "entire" entry for every main kind, and then picks a main kind. Goods come from DataManager.getInstance().fetchGoodsItems(mch_id, 1, conditions), where the conditions require Visible and the Weighing measurement type. Wherever a Context or Activity is needed, the code calls o() or v(). That covers toasting errors, building the three LinearLayoutManagers, constructing MchKindAdapter8 and MchSubKindAdapter2, and launching CheckedOnlySearchGoodsActivity. The onCreate parameter carries androidx.annotation.j0. What o(), v() and j0 mean is unclear from the names alone, and that is the readability problem.

The need comes from the neighbouring screens. KindPickFragment, ExistingStockActivity and GoodsInventoryActivity are switching their loadKindItems, loadGoodsItemsWhere, queryWarehouses and getGoodsSortDao calls to DaoHelper.getInstance(). If this fragment stays on DataManager, it is the odd one out, and it may stop compiling if DataManager goes away. So I point both calls at DaoHelper with the same arguments. I still need to confirm that DaoHelper exposes loadKindItems and fetchGoodsItems with matching parameter lists and the same stream types. The chain relies on them: it calls .v, .a with ApiCompose.rxIoSchedulerHelper(), and .b.

For the context calls, I could keep o() and v() and document them, or add named wrappers in BaseFragment. Neither buys anything over Fragment's own getActivity() and getContext(). Every Android reader already knows those two, and they match what the sibling fragment is switching to. The layout managers and adapters only need a Context, so they take getContext(). The toasts and the activity start take getActivity(), which keeps the Activity-typed argument those call sites probably expect. The bundle annotation becomes @Nullable. Fragment.onCreate can receive null, and the body already only reads getArguments() with a null check.

Lifecycle is the edge case to respect. Both error callbacks run asynchronously. If the fragment is detached by then, getActivity() returns null. The disposables are registered through addDisposable, so they are probably cleared with the fragment. Still, I need to look at how ToastUtils.showError treats a null context before relying on that. The view-setup methods run while the view exists, so getContext() is non-null there. The click handler runs on a live view before calling CheckedOnlySearchGoodsActivity.start, so it should be fine too. The shadowed mainKindList in initMainKindList is untouched. The listener still reads this.mainKindList, and selectedMainKind still gates sub kind taps.

Other files move ToastUtils to app.util.ToastUtils and StockSyncHelper to SyncHelper. I should check which ToastUtils this fragment imports and keep it consistent. Beyond that, I leave the condition lists, the sorting and the selection logic alone, because this is a rename and accessor cleanup, not a behaviour change.

A test should pin down the behaviour that must survive. After a kind load, every main kind has the "entire" entry at sub kind index 0. Tapping a main kind resets the sub kind and reloads goods. The goods query still carries the Visible and Weighing conditions for the merchant. The search action starts CheckedOnlySearchGoodsActivity with the already checked goods and the GeneralGoods ad mode condition. A load error shows a toast instead of crashing. The build itself does not prove that nothing still references DataManager or the unclear accessors.